When the user confirms an inquired QR payment from the result dialog, the dialog's view model clears its previous result and the shown wallet balance is never refreshed. Confirming a QR payment should fetch the current wallet balance instead, so the user sees an up-to-date balance around the payment.

In the click handler for the QR inquiry result, the lambda checks its captured parameters and then calls clearResult() on the DialogPaymentResultViewModel. After that it parses the amount field by stripping "." thousands separators and sets it on inquiryQrCode. Clearing the result only resets state. It never asks for the wallet balance, so the dialog keeps showing whatever balance it last had. I want this step to call getWalletBalance() on the view model, so a fresh balance is requested when the user proceeds.

I am replacing the call rather than adding one. That means the result state is no longer cleared here, and I still need to check whether anything relied on that reset. The view model probably needs a balance request and a matching observer elsewhere. The amount parsing stays as it is, and so does its NumberFormatException on leftover non-digits. A test should confirm that clicking the action triggers the balance request and still sets the parsed amount.